On the login screen, once the code field holds more than four characters, every key event sends the code again. A press and its release each count, so duplicate requests go out. When the server rejects a code, nothing tells the user. A wrong code should show a clear message and let the user try again. Other failures should show a general error.

Right now the onKey listener on the code field calls enteredCode whenever ed.length() is greater than 4. It does not look at the event's action, so ACTION_DOWN and ACTION_UP both submit, and each keystroke past that length sends the code twice. Checking for KeyEvent.ACTION_UP keeps one submission per key, on its release. The listener still returns false, so the EditText handles the key as before. The error listener for the code request is empty, so failures give no feedback at all.

In onErrorResponse I treat a 401 as a wrong code. networkResponse can be null, for example on a timeout or with no connection, so I check for that before reading statusCode. I show a Snackbar anchored on code_box: wrong_code for a 401, unknown_error for anything else. Those string resources probably still need to be added. A test should type the wrong five-digit code, send an ACTION_UP, expect the snackbar text to equal wrong_code, and then check that the correct code still logs in.